In the XML store, `remove` is not serialized with `put`. A removal can therefore interleave with a put that is assigning the next id or changing the store. Removals and puts should be mutually exclusive, so that concurrent callers cannot leave the store inconsistent.

Right now `put` is synchronized on the store instance, so two puts can't hand out the same maxId. `remove(int key)` is not synchronized. It builds a `BlockingProgressListener`, creates a `RunRemove` for the key, starts it on a new thread and blocks on the listener until it is released. While that happens, a put can run against the same store state. The javadoc on `put` even says remove is not synchronized with it. I'll make `remove` synchronized on the same instance lock and update that comment to say remove shares the lock.

The catch is that the removal runs on another thread while the caller holds the lock and waits. If `RunRemove`, or anything the listener release depends on, calls back into a synchronized method of this store, the worker will block on the caller's lock and the caller will wait forever. That needs a look before I settle on this. Other mutating methods besides put and remove probably deserve the same treatment.

A test should run many concurrent puts and removes, then check that ids stay unique and every removal completes without hanging.